The sale-goods screen never shows the brand's goods. When the request returns, the grid stays empty and its pull-to-refresh spinner keeps spinning. The loaded goods should be added to the grid's list and the refresh indicator should stop once the response arrives.

Right now `handler` is a plain `SaleGoodsHandler(this)`, and nothing in this activity acts on the reply. The network result comes in as a message, but `goodsList` never gets filled, `goodsAdapter` is never told to redraw, and `pullRefreshGrid.onRefreshComplete()` is never called. I'll subclass the handler inline and override `handleMessage`. It still calls `super.handleMessage(msg)` first, so whatever the base class does keeps running. Then it ends the refresh on every message and, for `what == 1`, casts `msg.obj` to `BaseResponse<BrandGoods>`, stores the data in `shop`, and appends its goods before calling `notifyDataSetChanged()`. An anonymous inner handler will trigger the lint leak warning, so I'm adding `@SuppressLint("HandlerLeak")`.

To get at the item list I need a `getData()` on `BrandGoods` that returns `shop_goods.getArrList()`. If `shop_goods` comes back null, that call will probably throw, so it's worth checking. A test should confirm that a success message adds its items and stops the refresh, and that any other `what` only stops the refresh.